The log-parsing code in the device status screen uses terse locals like `iip` and `ll` that say nothing about what they hold. Readers have to trace the arithmetic to follow it. Give these variables names that describe their contents, with no change in behaviour. This matches similar cleanup in the time-setting screen.

Each log entry here arrives as a numeric IP, then a "+", then a code. The numeric part goes into `iip`. A loop divides it by `x`, starting at 16777216 and dividing by 256 each pass, and puts each byte in front of the text built so far. The code after the "+" is parsed into `ll`, and a switch on it picks the string. Neither name says what the value is, and `ll` is easy to misread as `11`. I'll call them `ipValue` and `logCode`.

This is a pure rename, so the byte order, the trailing-dot trim, the parsing and the switch cases all stay as they are. The comments already explain the loop, so they need no change. I'll use plain descriptive names and not restructure the conversion, to keep the change easy to review. A test should only confirm that a known IP and log code still give the same dotted string and the same message as before. It should not try to fix the reversed byte order that the comment describes.